The three band-empty booleans in TallerView's two drawing paths are misleadingly named. hasHorizontalAreaFlag, hasUpperAreaFlag and hasLowerAreaFlag are true when the corresponding area has zero height. So each name says the opposite of what the value means, and every guard reads as "if not has area, draw it." That makes the band-splitting logic easy to misread and risky to edit. Please rename these locals in both the on-screen drawing method and the full-resolution render so that each name states what the value actually is. Drawing behaviour must stay exactly the same.

The stretch drawing in TallerView splits the image into a horizontal band plus upper and lower regions. It does this in two places: one method draws onto the view's canvas using scale, and another renders at bitmap resolution using imageScale and currentBitmap. Both compute three booleans from height() == 0 on the horizontal, upper and lower rects. Those booleans decide whether the horizontal band's source rows get computed and whether the upper and lower regions get drawn. The values are right. The names are the problem: hasHorizontalAreaFlag is true exactly when the horizontal area is empty. The guard "if (!hasHorizontalAreaFlag)" therefore reads like "if there is no horizontal area," while in fact it runs when there is one.

I want names that match the predicate: horizontalAreaEmpty, upperAreaEmpty and lowerAreaEmpty. With those, each guard reads naturally as "if not empty, compute or draw." I thought about flipping the meaning and keeping a "has" prefix, for example hasHorizontalArea set from height() != 0 with the guards un-negated. That would touch the comparisons and every condition, and so risk a behaviour slip. Renaming leaves the expressions and the logic untouched, and the risk is only typographic.

Both methods use the same three names for the same idea, so I rename in both places to keep them in step. These are locals, and the change stays inside each method body: three declarations and three guard uses per method. The else path of the horizontal branch is not touched. It collapses dstHzTop and dstHzBottom onto srcHzTop, or onto the image top plus the scaled srcHzTop. The rounding of srcHzTop and srcHzBottom and the factor offset stay exactly as they are. Before finishing, I should grep the file for any leftover reference to the old names. A missed one would fail to compile, so the compiler catches it anyway.

Edge cases stay the same because no condition changes. A zero-height horizontal band still skips the source-row computation. Zero-height upper or lower regions still skip their drawBitmap call. The same holds at the transition points where the band touches the image top or bottom.

No test can see a local variable name. What a test should pin down is that output is unchanged. For a given image, band and progressOffset, the bitmap the render path produces should be pixel-identical to before. This should hold with all three regions present, with an empty horizontal band, and with the band at the top or bottom so that one region is empty. If the project already has rendering checks for this view, running them unchanged should be enough.